Several app tests reach into the running dictionary test server the same way: they use reflection to grab its private route map so they can swap in a failing answer and restore the shipped one afterwards. Each test repeats that reflection code and its unchecked-cast suppression. I want one shared way to get that map, so tests stay short and the fragile access lives in one place.

Today HototogisuTest, SearchTabTest (twice) and MainActivityTest each look up the private field "api" on DictionaryServer. Each one calls setAccessible and casts the result of field.get on DictionaryServer.start(18080) to a map of route name to Function<Object, String>. Each test method carries @SuppressWarnings("unchecked") only for that cast. Because all of these tests extend AppTestBase, I'll put a protected static helper there that does the lookup once and carries the suppression itself. It throws ReflectiveOperationException, which fits the callers since they already declare throws Exception. That also lets me drop the now-unused Field and DictionaryServer imports from HototogisuTest and the DictionaryServer import from MainActivityTest. In AppTestBase I need to import Field and Function.

In MainActivityTest the annotation on webLoginReturnMakesTheUserAMember probably should stay for now, because that method may have other unchecked uses. I'll check that before removing it. The callers still put their own route answer and restore the shipped one in a finally block, so what they do doesn't change. The helper calls start(18080) just like the old code did, so it probably returns the same running server rather than a new one, though start's behaviour is worth a look. The existing tests already cover this path, so if they keep passing that is enough.